When I tap a hot-search suggestion or a history entry on the search screen, the search button's enabled state afterward ignores the text just put into the search field. It should be enabled exactly when the search field holds text, matching how typing behaves.

In both the hot-search branch and the SearchHistoryEty branch of the item click handling, the code removes the text watcher, fills etSearch, sets the selection, fires tvSearch.performClick(), and then sets tvSearch's enabled state from tvSearch's own label text. That label is the button caption, not what the user is searching for, so the check doesn't reflect the query. Because the watcher is detached while the text is set, it never updates the button either, so this line is the only thing that sets the state on this path.

The fix is to base the enabled check on etSearch's text, which is the same field the ivDel visibility check in the history branch already reads. I keep the watcher removal and re-adding exactly as they are. A test should tap a history item and a hot item, then confirm tvSearch is enabled when the inserted text is non-empty and disabled when it is empty.